The land-status report helper in our Robolectric login test utilities pulls started services off the shadow application's queue to find the status-upload service. It should detect the upload service some other way and still run it, so the test is less tightly tied to the shadow's start queue.

Right now landReport loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), and every time it sees an intent naming UploadUserStatuService it builds that service from the intent and calls create().startCommand(0, 1). The loop consumes the queue. Anything else in it is dropped, and if the service never shows up there, nothing runs. I want the check to go through Sea.startedServices(), which takes a class name via contains. From the call alone, Sea probably keeps its own record of started services; I still need to look at it to see whether it is cleared between tests.

The change also swaps the captured intent for a new empty Intent and runs the service once, no matter how many starts were recorded. I need to confirm UploadUserStatuService reads nothing from its start intent's extras. The waitFor on Backend.get().landReportedAt(ID) and the returned value stay as they are. A test should pin down that a login which starts the service leads to a non-null land report time.